The second parameter of `manualBackup` has a different name in each backup module and in the abstract base: `moduleTimerTaskID`, `jobID`, `count`. Its Javadoc here calls it a timer task index. The only module that reads it is the log backup, which uses it as the number of days of log rows to keep. The name should say that everywhere so callers pass the right value.

Today `FSBackupRestoreModule.manualBackup` declares the int as `jobID`. `WholeModule` calls it `moduleTimerTaskID` and documents it as which run of an earlier timer this backup is. `TemplateModule` also calls it `moduleTimerTaskID`, and the other modules call it `count`. Only `LogModule` reads the value. It falls back to the three-month `BackupFrequency` value when the value is negative, then passes it to `clearLog` and `generateCleanWhere`. So the number is a retention span, probably in days, not an ID or counter. I am renaming the parameter to `retainDays` in the abstract method and every override, `LogModule`'s `clearLog` included, and fixing its comments.

In `WholeModule` I keep the logic as it is and only note in the Javadoc that the value is unused here. I am not dropping the parameter. That would change the abstract signature and every caller, while a rename leaves callers and behaviour untouched. No test change is needed beyond compiling. Existing log-clearing tests should still check the negative fallback.